The broker-properties screen destination has the unclear name BrokerProperties2, which says nothing about what it is. Its siblings follow the ScreenDestination naming pattern, and this one should too, so that analytics, navigation and tracking code reads consistently. Behaviour must stay exactly the same.

Right now mapToPageCategory in ScreenAnalyticsFilter returns "broker_serp" when the screen equals BrokerProperties2.BROKER_PROPERTIES or PlpAgentBrokerPropertiesScreenAltDestination.INSTANCE. The name BrokerProperties2 is unclear. Nearby destinations such as AboutScreenDestination and FilterScreenDestination are called SomethingScreenDestination, so I'm renaming the class to BrokerPropertiesScreenDestination. I'm keeping the BROKER_PROPERTIES field, the "broker_properties" constructor string, the CREATOR and the equals logic exactly as they are. I'm not also turning it into an INSTANCE singleton like its siblings. That would change the field name across every caller and gains nothing, because equals already treats every instance as equal to every other.

This is a pure rename, so each reference has to move with it. That covers the screen-name mapping in ScreenDestination, the remembered destination in NavRouteComposer, the pairs in TrackingParams, and this filter. Anything else probably still needs a search for the old name. A test should check that BrokerPropertiesScreenDestination.BROKER_PROPERTIES still maps to "broker_serp" here and that parcelling still round-trips.